On the engineer screen, saving new debug addresses for the API, the H5 pages and the transfer H5 pages stores them and shows "已保存". The requests and pages that follow still use the old addresses, so switching to a debug server does nothing. After a save, the next requests and pages should go to the saved addresses.

Today the save button's click handler trims the three EditText values, passes them to UrlConfig.setDebugBaseUrl, setH5DebugBaseUrl and setTransferH5DebugBaseUrl, and shows the toast. Reopening the screen shows the saved value, so the setters persist it. The active addresses are the static fields UrlConfig.BASE_URL, URL, H5_BASE_URL and TRANSFER_H5_BASE_URL. Those fields are probably filled once at startup, so nothing updates them here. The smallest fix is to copy the stored values into those fields right after saving. I read them back through the getters, not the raw text, so whatever normalising the setters do carries over. BASE_URL and URL both take the debug base value.

Something I still need to check: whether RetrofitManager or any other client caches its base URL when it is built. If it does, updating the fields alone won't redirect requests, and that client needs resetting too. The test should save addresses pointing at a local backend, then start LoginActivity2, request an SMS code, and check that the backend receives it. It should also check that a web page load goes to the saved H5 address.